The adapters inflate their item layouts through an extension named `inflate2`. It is imported from two packages, `common` and `app.common`. The "2" suffix says nothing about what the call does, and two import paths for one helper invite confusion. Every adapter should use a single, plainly named `inflate` extension from `app.common`, and inflation should behave exactly as it does now.

In this adapter, `onCreateViewHolder` switches on `viewType`. The view type is itself a layout id, and it is passed to `parent.inflate2(viewType)` to build `MoneyBoxViewHolder`, `ItemViewHolder`, `CreateStorefrontViewHolder`, `PlaceholderViewHolder` and `CashboxLinksViewHolder`. An unknown type throws `IllegalStateException("Wrong position")`. The helper comes from `common.inflate2`. Other adapters import it from `app.common.inflate2`, so the codebase has an oddly suffixed name and two import paths. I am standardizing on `app.common.inflate`. That function probably needs to be defined, or renamed from `inflate2`, in the `app.common` extensions file. I still need to check whether an `inflate` with a clashing signature already exists there. I also need to check whether the `common` package version should go away or stay, and that the new helper inflates into the parent without attaching, the same way the old one does.

This is a purely mechanical rename. Every `inflate2` call becomes `inflate(viewType)` with the argument unchanged, and `moneyBoxLinkHandler` is still passed to `CashboxLinksViewHolder`. The same edit applies to `PartnerDocumentAdapter`, `AccountTypeInfoAdapter`, `PartnershipDocumentAdapter`, `IdentificationAdapter`, `AccountTypeAdapter`, and probably other callers, which I will find by searching for `inflate2`. The compiler is the main check. A simple adapter test could confirm that each view type still yields the right holder type and that an unknown type still throws.